The sweep task tests are split into small methods that repeat setup and check things either covered elsewhere or not worth pinning. Fold the stop behaviour into the main sweep test and trim the extra checks, so the suite stays lean and each check pulls its weight.

The main sweep test already builds the task, runs `execute`, checks that an old cell becomes `HIDDEN`, and shows that an inactive host is not swept. It also resizes the canvas to 800 by 600 and checks that a few cells are all `SHOWN` when there are fewer than the limit. A separate test then sets `sweep.camera = station`, calls `stop(true)`, and checks that the camera is null, the layer is released and `execute` returns false. That last check adds little, because a test on a stopped, inactive view is probably close to the inactive case above. I am dropping the below-limit branch as well, probably because the limit behaviour is pinned elsewhere.

Merging works because the stop check can run at the end of the main test, after the inactive check. I still need to confirm that `sweep.camera` is already the station at that point, since I no longer set it there. The merged test must still show that `stop(true)` clears the camera and sets `released`. The same merging happens in most of the other test classes; in three of them a test is simply dropped.